The provider type that these supplier classes are built on has an unclear name, Provider2, which says nothing about what it does and makes the wiring classes hard to read. ClientInfoSupplier and its sibling suppliers should use the provider type under a clear, descriptive name. The rename must be applied consistently so the package still compiles. Construction order and runtime behaviour should stay the same.

ClientInfoSupplier keeps seven providers (context, attachment, mappings, factory, enabled, info, label) as final fields typed Provider2. Its constructor takes them in that order and stores them. get() reads each one and builds a ClientInfo from the values. The name Provider2 gives a reader nothing to go on. The fix is a pure type rename to ValueProvider, applied to field declarations, constructor parameters and any comments that mention the type.

I am renaming rather than adding a second interface or alias, because all the suppliers share one type. Keeping both names would split call sites for no gain. The rename has to reach every class in the package that uses the type, including CaptionSupplier, ClientFactory, ComponentSupplier and ConsentFormOnConsentFormDismissedListener, as well as the type's own declaration. Anything that constructs these suppliers probably also refers to the old name and needs a look. Parameter order stays the same, so callers only see the type name change. Since the change is purely nominal, the main check is that the package compiles. A test can build ClientInfoSupplier from stub providers and confirm that get() still yields a ClientInfo built from those values in the same order.